Turning a window's sound off in SoundController does not reliably turn it off. The call behind it, stopPreview, is documented as stopping playback, but it only asks whether the player is live or playable. Sound-off should be one clearly named operation that switches audio off and reports whether it worked.

Today SoundController's sound-off paths call SessionManager.getSecondaryInstance().stopPreview(surfaceView), and the LiveViewController paths call the same method on SessionManager.getInstance(). That method finds the Player2 and returns player.isLive(). isLive returns controller.getCurrentTime(), and in PlayerBase that method checks this.player.isPlayable(). So every level has a name that says something different: stop playback, is live, current time, is playable. The second branch in SoundController uses the returned ret to decide whether to continue. The caller cannot tell whether the audio was actually switched off or only that the player looked playable.

I will rename the whole chain to stopSound, from PreviewControl and SessionManager through Player2, PlayerBase, PlayerControl and BasePlayer. PreviewPlayer and LocalPlayActivity.toggleSound change the same way, and so does BasePlayer's internal call after a successful start. I am not adding a parallel method next to the old names, because every caller already means "sound off" and two methods would leave the misleading ones in use. The existing behaviour stays: false when there is no session or player, error code 5607 when PlayerBase has no player, the player's state as the error code on failure, and the type-3 audio players skipped. I still need to check that BasePlayer's body really switches audio off and does not just test its state. A test should confirm that sound stops on a playing or paused window with true returned, that a missing player gives false, and that SoundController only updates when ret is true.